MainSubActivity relies on bare literals that repeat or stand in for values defined elsewhere. The broadcast action and the location extra key are typed out as strings, the network check compares against a raw 3, and the WebView setup tests SDK levels 16 and 14 as plain numbers. If the location service or the network receiver ever renames these values, the activity silently stops matching. No compile error will catch it. The activity should refer to the same named values its collaborators use, and to named Android versions, so the code reads clearly and stays in step with them.

Right now the activity registers myReceiver for an action string it spells out in onResume. The receiver's onReceive then pulls a Location out with a second hand-typed key. Both strings have to agree with what LocationUpdatesService sends. Nothing ties them together, so a typo or a rename on either side means the toast simply never appears.

The network branch is similar. It compares networkReceiver.getConnectivityStatus() against 3 and treats that as "not connected". That only holds as long as NetworkReceiver keeps that numbering. I'll use LocationUpdatesService.ACTION_BROADCAST, LocationUpdatesService.EXTRA_LOCATION and NetworkReceiver.TYPE_NOT_CONNECTED. I still need to check that these constants exist and are public, and add them if they don't. They must hold exactly the values used today, or the broadcast wiring and the error dialog change behaviour. The service's sending side should probably use the same constants too; I'll look at that.

The SDK checks in the WebView setup are simpler. Build.VERSION_CODES.JELLY_BEAN is 16, so ">= JELLY_BEAN" keeps the existing file-URL restriction behaviour. The text-zoom check compares strictly greater than 14 today, and ICE_CREAM_SANDWICH is 14. I keep the ">" rather than switching to ">=" or to ICE_CREAM_SANDWICH_MR1. That way the condition stays exactly as it is and only its spelling changes. The same kind of cleanup is happening in other classes, such as ResultAdapter using VERSION_CODES.M for 23, so this fits that direction.

A local constant in the activity, mirroring the strings, was an option. It would still duplicate the service's values, so referencing the owning classes is the better fix. Nothing should change at runtime. A test should pin down two things. First, a broadcast sent by LocationUpdatesService with a location reaches myReceiver and shows the toast. Second, a not-connected status from NetworkReceiver still brings up the NETWORK_CONNECT_ERROR dialog.